The republish counter request does not build against the project's current reactive code. It imports LoadResult and mapErrors from a package that no longer holds them. Its chain uses operator names such as b0, Z, C0 and O0 that are unclear and do not match the RxJava 3 Observable API. It also marks fetchRepublishCounter as an override. The request should compile with the shared result type and standard RxJava 3 operators, and its behaviour should stay the same.

Today fetchRepublishCounter calls requestRepublishCounter and converts failures through mapErrors(::convertToRestError). It then runs a side-effect step that copies counter data from response.data into the content when data is present. After that it calls onRepublishError on failure, maps success to LoadResult(content), and turns an error into an error LoadResult. The behaviour is right, but the operator names are unclear and the imports point at result.LoadResult. The other request and use-case classes now use app.rxutils.LoadResult, and mapErrors lives there too, so I switch both imports. I write the operators by what they do: doOnNext, doOnError, map and onErrorReturn. That keeps each step's meaning. Nothing becomes a new abstraction.

The override modifier goes too, just as ReportContentUseCase is also dropping its UseCase override in favour of a plain method. The supertype probably no longer declares fetchRepublishCounter, though I still need to check that. I write onErrorReturn { LoadResult(it) } rather than a constructor reference. LoadResult now has two public constructors, one taking data and one taking Throwable, so a bare ::LoadResult may be ambiguous. Callers of fetchRepublishCounter need checking.

A test should pin down four things. A response with data updates content.num.republished. A null data leaves the content untouched. A failure calls onRepublishError with the converted error. The failure also emits an error LoadResult instead of terminating the stream.